The recommendation cache never trims itself: once more than 20 rows pile up, old rows older than the cutoff still stay on the next start. Relaunching for the same user also seems to rebuild the database session. Old rows should be dropped, and the same user's database reused.

In clearCache I fetch queryList(20) and return early when the size is at most 20. A 20-row query can never return more than 20, so the trim below that check never runs. Asking for 21 rows is the smallest fix that lets the check see an overflow. I keep the existing threshold and don't count the whole table.

In the method that rebuilds the helper, db, daoMaster and daoSession, the databaseName field is never set to the name just opened. getDatabaseName therefore probably reports a stale value. A caller that compares names likely rebuilds every time, even for the same user. I need to confirm how callers use that comparison. I'll set the field after opening, and close the previous db before reassigning it so the old handle doesn't leak. The test should insert ten rows that are seven minutes older alongside the eleven cached ones, then relaunch. It should check that getDaoSession returns the same session and that only 11 rows remain.